In the Rhino script engine setup, a CompilerEnvirons is created and initialised from the context but never used. It clutters the setup code and draws an unused-variable warning. Part of a wider pass removing dead locals and needless temporaries across the mod.

In RhinoEngine, inside the try block where the context is configured, the code builds a new CompilerEnvirons and calls initFromContext(cx). Nothing reads compEnv afterward. The setup goes straight on to setting the EnhancedWrapFactory and then creates the standard objects. So the object is built and thrown away. As far as I can tell, initFromContext only copies settings from the context into the environment object and does not change cx, so dropping it should not change behaviour. I should still confirm that nothing in the method relies on it. Once it goes, the CompilerEnvirons import is unused and goes too.

I am removing it rather than wiring compEnv into the compile calls, because no caller needs custom compiler settings. This matches the other cleanups in this pass, such as the unused world local in NashornEngine, the inlined temporaries in BlockManipulator and CommandCrabBase, and the HTTP_OK constant in RestService. A check only needs to confirm that scripts still compile and run with the wrap factory in place.